The adapter behind the "my requests" list does not build against the libraries and shared interfaces the project now uses. Its slip-image loading goes through a Picasso class and methods with unclear single-letter names. Its delete-confirmation popup uses a builder and callback names the popup library does not offer. Its response and action callbacks use method names the shared listener interfaces no longer declare. The adapter should compile again and keep working as it does now: confirm before deleting, send the delete, report success or failure, refresh the host list on success, and show a fallback image when a slip fails to load.

Today the adapter does four things that touch outside APIs. It shows a confirmation popup when the delete button is pressed. It implements ResponseListener so the delete request's reply comes back to it. It tells its host through an ActionListener when a delete succeeds. It loads each row's payment slip image with Picasso. All four refer to names the current dependencies and interfaces do not provide. The import of com.squareup.picasso.t and the chain t.g().k(...).c(...).f(...) are unclear names that do not match Picasso's public API. The popup is built with create(context) and setListener(...), and overrides onNegativeClick and onPositiveClick. The response method is onResponse, and the host call is onConfirm.

The shared interfaces are being aligned across the app. RequestsAdapter and KYCIPayActivity now implement onResult(String, String) for ResponseListener. RequestsAdapter notifies its host with onAction(null, null, null). The same pattern has to hold here, or this class stops implementing the interface and the request can no longer hand it the result. So onResponse becomes onResult, and callback.onConfirm becomes callback.onAction with the same all-null arguments. I also update the two comments that name the response method, in the constructor and next to the StatusRequest5 call, so they stay accurate.

For the popup I follow the library's real builder: with(context) to start, the same setters for type, title, message, button texts and cancelable, and show(listener) to attach the listener and display the dialog in one step. The listener overrides become onNegativeClicked and onPositiveClicked, and each still calls super. The body of the positive branch stays as it is. It still reads the adapter position when the user confirms and then starts the delete. I considered keeping setListener and adding a separate show() call, but the builder ends in show(listener), so that is the only form I use.

For the image I use Picasso.get().load(url).error(DrawableRes.default_image).into(holder.slipImage). The URL is still the session base URL joined with the slip path. The single-letter chain gives no clear way to tell whether its drawable argument was a placeholder or an error fallback. I choose error because the default image is meant to cover slips that fail to load. That choice is worth checking visually, since a placeholder would also show while the image is still loading.

The rest of onResult keeps its logic. It closes the kept progress popup. SUCCESS notifies the host and shows a success message. FAILED shows an alert. The delete request still goes through StatusRequest5 with the token, the request id and the format key, and falls back to the no-internet message when offline. The timestamp check against the literal "null" text is unrelated, and I leave it alone. Other callers of the shared interfaces, and anything else still using the old popup or Picasso names, need a look across the project. Those are probably the other files moving in step.

A test should cover the full flow. It should confirm the class compiles and still counts as a ResponseListener. Pressing delete should show the standard popup with the expected strings, and it should not be cancelable. Negative should do nothing, while positive should send the delete for that row's request. A SUCCESS reply should call onAction(null, null, null) exactly once and show the success message, and a FAILED reply should show the alert without calling the host. In both cases the progress popup should close. A slip URL that cannot be loaded should show the default image.